Response handlers across the app check request codes against bare integers. The knowledge comment dialog, for example, compares against 23. Nothing ties these numbers to the requests that issue them, so a renumbered request could silently stop a screen from reacting. The handlers should refer to the request codes by name.

In KnowledgeCommentDialogFragment, nofityUpdate accepts a response only when requestCode equals the literal 23. When that matches, it shows the message with UIUtils.shortM. If bean.status is 1, it also posts "comment_refresh" on the EventBus. The 23 probably matches whatever the knowledge-comment request in BaseQuestStart uses, but nothing enforces that. Other screens have the same problem, such as login at 3, forum reply at 22 and the questionnaire submit at 86.

I'll compare against a named code in BaseQuestConfig, CODE_KNOWLEDGE_COMMENT, and import that class here. The constant has to keep the value 23 so the behaviour stays the same. I still need to check that BaseQuestStart sends this request under the same constant and not a separate literal. The branches based on status stay exactly as they are. A test should confirm that the comment response still shows its toast and triggers the refresh event, and that unrelated codes are ignored.